Many callbacks and helpers in the main activity have parameter and local names that say nothing about their contents: arg0, arg1, i, s, and the same local name logingoogoleid even where it holds the Facebook application id. SubmitData's first parameter is called RoleCreateTime, but it carries a whole pipe-separated block of role data. The same kind of naming appears in the push service and in the audio tasks. These names make the SDK glue hard to read and review. I want every such name to describe what it holds, with no change in behaviour or log output.

The activity wires several third-party SDKs into Unity, and most of that wiring happens through anonymous listener classes. Their parameters are named arg0 and arg1, or i and s. One example is the GooglePlaySdk getPromotions listener, which checks i == 0 before it walks the purchase list. Another is the Beldelin init callback, which sets sdkinitFlag for any code it receives. In every one of these listeners the int is a result code and the String or Object is a message. The names hide that. A reader has to work out from the context that arg0 == 0 means success.

SubmitData is misleading in a different way. Its first parameter is called RoleCreateTime, yet the method splits it on "|" and then splits each piece into key and value pairs. The parameter is the serialised role data, and the name should say so. The three isSupoort helpers all store their metadata lookup in a local called logingoogoleid. Two of them read com.facebook.sdk.ApplicationId, so there the name is simply wrong. The Facebook invite success callback receives a Bundle named arg0, which it reads for request_recipients and requst_id.

I am only renaming. A parameter's name is not part of a Java method's signature, so @Override still matches, and any caller that reaches SubmitData by name (Unity probably does) is unaffected. For the callbacks I use retCode and retMsg throughout. That matches the wording the existing log lines already use, such as "retCode" and "retMsg:" in the user-centre and achievement logs. For the init callback I keep retMsg even though its type is Object, so that every SDK callback reads the same way. The Bundle becomes result. The metadata locals become gmsVersion and facebookAppId, according to the key each one reads. Method names such as isSupoortGoogle also have odd spellings, but I leave them alone. Renaming a method is not a local change, and callers elsewhere would need to be checked first.

I deliberately leave the literal text of the log messages unchanged. A string like "arg1:" in the purchase logs, or "init sdk ok:arg0", now sits next to a variable called retMsg or retCode. That looks a little inconsistent, but it keeps the logcat output identical, so anyone filtering or comparing logs sees no difference. Rewording the messages would be a separate, visible change. The existing comments about parsing limits, null purchase lists and the init flag describe behaviour, and I am not touching behaviour here.

The same naming cleanup belongs in the smaller classes that change with this one. In PushService, onBind's Intent becomes intent. In RecordTask, PlayTask and CrashTestTask, the varargs of doInBackground become params, which is the conventional AsyncTask name. None of these bodies read the parameter under its old name. I still need to check each renamed scope for shadowing. In particular, inside the listeners a new name like result or retCode must not collide with a field or with a local in the enclosing method that the body relies on.

Since nothing should change at runtime, testing means confirming exactly that. The project has to compile. SubmitData, given a pipe-separated string with pairs such as "vipLevel,", should still fill gameRoleInfo the same way. The purchase, achievement and init callbacks should still emit byte-for-byte the same log lines for a given code and message. The invite callback should still build the recipient string with a trailing "|".